App lock only works when each caller hand-builds a lock configuration and initialises the lock manager itself. The app should set up app lock on its own at startup, so the lock screens appear without extra setup, and tests should exercise that real setup rather than a hand-made one.

Right now `mailedCodeResetsThePin` builds a `LockConfig` itself. It sets `lockPages` to a `LockPageConfig` of `AppLockVerifyActivity` and `AppLockCreateActivity`, and calls `AppLockManager.getInstance().init(app, config)` before it touches `AppLockDataManager`. `AppLockJourneyTest.setUp` does the same, and also calls `AppContext.init`. The tests therefore pass even if the app never wires the lock pages. That hides exactly the gap I'm closing. Once the application configures app lock during its own startup, probably from its `onCreate`, which Robolectric runs, a second manual `init` is at best redundant and may mask ordering problems. So I drop it and the `LockConfig` and `AppLockManager` imports, rather than keeping a test-only setup that drifts from production.

The singleton still keeps state across tests. The `setSettings(LockSpUtil.getAppLockSetting())` reload stays, and `givenLock` still seeds the lock. I need to check that nothing else in this test depends on the removed init. The test should still show that a mailed recovery code resets the PIN with only the app's own startup in place. In the journey test, the clone case now starts from the resume broadcast instead of calling `launchLock` directly.